Some handler parameters and locals in the main activity and the settings screen carry meaningless names like paramView, paramInt1..3 and localIntent. That makes the click and date-picker callbacks hard to read. They should be renamed to descriptive names without changing any behaviour.

In the main activity, onClick switches on paramView.getId(). onDateSet takes paramInt1, paramInt2 and paramInt3 and passes them straight to calendar.set, but only while pendingMedia is non-null. Nothing wrong happens at runtime. The problem is that a reader has to know the DatePickerDialog.OnDateSetListener contract to see these are year, month and day. I'm renaming them to view, year, monthOfYear and dayOfMonth. The new names make clear that the month is whatever value the picker hands over, with no adjustment, so nobody is tempted to add a stray +1 or -1 there. I'm leaving paramDatePicker alone because it isn't used in the body. The settings screen's market-link method gets the same treatment: localIntent becomes intent.

Parameter names are not part of an override's signature, so callers and the listener interfaces are unaffected. I only need to update each use inside the method bodies. No new tests are needed. The existing checks still apply: picking a date sets the pending media's time and clears pendingMedia, and the bottom bar click still prompts to add a child when none exists.